The three symmetric-key classes (DUKPT, fixed key, MK/SK) override the same abstract command builders, but each one names the parameters differently. The names are also often misleading. The DUKPT and fixed-key versions use `encrypt`, `is_smc`, `tpk`, `gmessage` and `gmatrix`. The MK/SK PIN builder calls its slots `panEncrypt`, `blockMethod`, `visualMode`, and min/max PIN length, when the serialized fields are really the PIN lengths, the null-PIN byte and the timeouts. Anyone reading or maintaining the byte layouts has to guess what each argument means. I want the parameter names and comments to agree with the abstract contract and with what is actually written, with no change to the bytes produced.

Today the DUKPT `buildCipherCommand(byte encrypt, byte[] inData)` writes a class byte of 0, keySet and keyIndex as two bytes each, the `encrypt` byte, a PAN flag taken from `useCurrentKeyFlag`, a KSN byte of 0, then `(byte) inData.length`, the inData bytes, a two-byte inputData length and inputData. The first byte is not really an encrypt flag. It is the cipher method the abstract class passes through. The byte array is the ICV, and the abstract declaration already calls it `icv`. The same pattern runs through `buildPinCommand` and `buildOperationCommand`. `b_pinType` is the cipher method. `b_flag` is the block type. `cpin` is the null-PIN byte. `b_interval` and `b_timeout` are the timeout and the first-key-entry timeout. `gmessage` and `gmatrix` are the key values and key rectangles. `is_smc` picks the operation opcode 20, 21 or 19, and `tpk` is the cipher method.

The cause is that each subclass uses its own local vocabulary that is not aligned with the abstract signatures. The MK/SK class is the worst case, because its PIN builder names imply a different field order from the one actually serialized. I want one vocabulary across the board: `cipherMethod`, `icv`, `blockType`, `pinMaxLength`, `pinMinLength`, `nullPin`, `timeout`, `firstKeyEntryTimeout`, `keyValues`, `keyRects`, and `operation` for the opcode selector. The abstract declarations in the base class should use the same names. `parameters` there becomes `cipherMethod` and `method` becomes `operation`, so every override reads the same as its contract.

I could instead add Javadoc explaining the odd names, or introduce small parameter objects. Documenting bad names leaves the confusion at every use site. Parameter objects would change the abstract API and every caller for no behavioral gain. Renaming is purely local, because Java binds arguments by position. Call sites don't change, and the byte output stays identical as long as I keep each `put` in the same order.

The edge cases are the ones the comments already record, and I keep them accurate. The ICV length is cast to a byte, so only its low 8 bits survive. The PIN loop writes exactly 16 key values, each followed by four two-byte rectangle values, regardless of array size. A shorter array makes the loop throw, and a larger one is only partly written. The allocation uses `keyRects[0].length`, so an empty `keyRects` throws before anything is written. The comment's 166-byte figure for an empty inputData (22+16+128) stays correct. I also drop the stale trailing comments like `//  cmd` and `//  inLen` where the new name says the same thing, and update wording such as "message bytes" and "matrix" to "key values" and "key table".

Beyond this file, the fixed-key and MK/SK subclasses get the same renames, and the base abstract declarations are updated to match. The private swipe builder in the base class has similarly opaque names and probably deserves the same treatment. Any other overriding classes still need a look for consistency.

A test should pin the exact byte arrays. For each builder and each key type, I would build with fixed inputs and assert the output matches a known array captured before the rename. That includes the opcode for operation 1, 2 and other values, the PAN byte for both values of `useCurrentKeyFlag` in the DUKPT form, and the 166-byte PIN command length for an empty inputData.